Event-collector counting in getEventCount protects each collector with a local crash-shield helper. Other parts of the app use different local guards for the same job. All of these call sites should use the one Facebook SDK crash-shield handler, so that a crashing object is disabled and reported the same way everywhere.

Today getEventCount walks the ConfigFlowCollector values and locks each collector in turn. It asks CrashShield.isDisabled whether to skip the collector, reads events.size() inside a try, and sends any Throwable to CrashShield.handle(collector, e). A disabled or failing collector adds 0. The guard behaves correctly, but it is a separate mechanism from the ones used elsewhere: other call sites use CrashGuard and an unclearly named y4.a_2 pair. That probably means disabled state and reporting are split across several registries. I want everything on com.facebook.internal.instrument.crashshield.CrashShieldHandler, using isObjectCrashing for the check and handleThrowable for failures.

The mapping is direct, but handleThrowable takes the throwable first and the object second, so I must swap the argument order at each catch. The skip-on-disabled and add-zero behaviour, and the per-collector lock, stay as they are. I drop the safety.CrashShield import. Whether that class is still used anywhere else still needs a look. A test should cover two cases: a collector whose events access throws is counted as 0 and then reported by isObjectCrashing, and later calls skip that collector while still summing the healthy ones.